On the next-call screen, picking a day the plan does not allow shows "Can't add customer on this date", but that rejected day is still kept and sent when the call is saved. The field text and plan count keep the old day, so the screen and the saved value disagree. The date picker also fails to open when no latest plan date is known. And when a next call loads with a plan date that has no matching TBPLAN rows, that date is not kept. The saved date should always match the last accepted or loaded day.

Right now the DatePickerDialog callback formats the picked day as dd-MM-yyyy and writes it straight into the field `date`, then calls `getPlanCount(date)`. `getPlanCount` decides whether the day is allowed. If it is, it shows the plan count, sets the field text to `dateToShow` and updates `dataSize`. If not, it shows the "Can't add customer on this date" alert. Because `date` was already overwritten before that check, a rejected day leaks into the queries and the save request. The field text and count still describe the previous day. The comment about `dataSize` already expects the new day to count only when it is accepted, and `date` should follow the same rule.

I want the picked value kept in a local `pickedDate` and passed to `getPlanCount`. `date` is then assigned only in the accepted branch, from `planDate`, next to `dataSize` and the field text. I could instead save the old value and restore it in the else branch. That splits one decision across two places, so I prefer writing `date` once, where acceptance is known. `dateToShow` is still set eagerly in the callback. That is harmless only because it is displayed in the accepted branch alone, but it is worth remembering.

The picker setup parses `maxPlanDate` without a check. When it is null (probably when TBPLAN has no dates), the parse fails or later `endDate.getTime()` throws. I will parse it only when it is non-null and call `setMaxDate` only when `endDate` exists, so the picker opens with no upper bound. `startDate` from `cvrDate` is still used unguarded for `setMinDate`. I leave that as it is, since it is not the reported failure.

In the response handler for an existing next call, `date` was set from the response's PLANDATE only when the TBPLAN query returned rows. A plan date with no customers yet left `date` empty or stale. I will set it whenever `callType != 803`, because type 803 shows no date field. The visible plan count and `dataSize` stay inside the rows-present condition. Tests should check that a rejected pick leaves `date` at its previous value while an accepted pick updates it. The picker should open with no max date when `maxPlanDate` is null. A loaded next call with an empty plan day should still populate `date`, except for call type 803.